In the questionnaire adapter, submitting answers rewrites the adapter's `gender` field from 0 to 2 so the server gets 2. Because the field itself changes, every later bind and resubmit sees 2 instead of 0. This includes the last question of type 5, which reads the field. The server should still receive 2, but the adapter's own state should stay 0.

Today the submit path assigns 2 to `gender` whenever it is 0, then passes `String.valueOf(gender)` to `ApiHelper.ConstitutionModelQuestion`. The mapping is only meant for the request, but it is written back into the field. The adapter therefore loses the 0 it holds. The last question of type 5 reads that field on every bind, so after one submission it shows the wrong value, and later submits can no longer tell that the original was 0.

The fix is to do the mapping inline in the call argument, as `gender == 0 ? 2 : gender`, and leave the field alone. I could copy the value into a local variable first, but the inline expression keeps the mapping next to its only use. I also need to rewrite the comment so it says the field keeps 0. Any non-zero gender passes through unchanged.

A test should check two things: after a submit with gender 0, the field is still 0, and the request carried "2". Rebinding the type 5 question should show the 0-based value. Resubmitting should send "2" again.